ContactHandler no longer compiles against the app's intent and activity-tracking APIs. The URL navigator now lives in the app.intent package and opens links by a different method name, and the current activity is read as a property. The handler needs to follow these APIs and should not be exposed outside its module.

ContactHandler routes contact actions. openUrl and openWebsite both pass the URL to urlOpener.show, and dismiss finishes whatever activityHost.currentActivity() returns, doing nothing when it is null. It also imports UrlNavigator from the navigation package. Those references now point at APIs that have moved or changed shape. UrlNavigator belongs in app.intent next to UrlNavigatorHost, the navigator's entry point is open rather than show, and ActivityContextProvider exposes currentActivity as a property, not a function. So I update the import and both call sites to open(url), and read currentActivity?.finish(). The safe call stays, so dismiss still does nothing when no activity is current.

I'm also narrowing the class to internal. It is only wired up inside the module, and keeping it public would leak a type built on internal collaborators. Any callers outside the module probably need a look, as do any other uses of the old navigation.UrlNavigator. A test should check that openUrl and openWebsite both reach the navigator's open with the same URL. It should also check that dismiss finishes the current activity and does nothing when that activity is null.